The supportDelivery and new-address callbacks in the delivery-address dialog still override their success methods with an untyped Object result. They no longer match the generic callback classes they extend, so the file probably fails to compile. Make the success handlers take the typed response so the build works again.

In FillInDeliveryAddressDialogActivity there are two anonymous callbacks, a ThorLifecycleCallback<SupportDeliveryResp> and a ThorCallback<NewAddressRespProxyDTO>. Each declares its success method with Object as the result parameter and then casts before passing it on. The same pattern is being fixed across several files in the cart and address dialogs, so the base callbacks probably now declare onSuccess and onSuccessWithLifecycle with the generic type T. If that is right, an Object parameter clashes with the inherited method after erasure and does not override it, and the abstract method is left unimplemented. I still need to confirm that in the callback classes.

The fix is to give each parameter the concrete type from the generic argument. I keep the existing casts. They are now redundant but harmless, and keeping them keeps the change small and matches the sibling files. handleDeliverySupport and handleNewAddress keep the same behaviour. newAddressCallback is declared as a raw ThorCallback, which still compiles, so I leave it raw. There is no behaviour to test. A successful build is the check, and I should also confirm that a null result still reaches the handlers as before.